The shared helper that view models use to run their optional start, success, failure and end callbacks is called `runHandler`. That name suggests an Android `Handler` rather than a plain `Runnable` callback, which makes the request code harder to read. We want it clearly named as a callback runner, used the same way everywhere, with no change in behaviour.

In this view model's paging request, the success lambda calls `runHandler(successHandler)` before the tracking logic and `updateTotalCount`. The failure lambda calls `NetworkErrorHelper.handleError(response)` and then `runHandler(failureHandler)`. The helper probably just invokes a nullable `Runnable` if one is present. The problem is only its name, so I rename it and move every caller to `runCallback`. I could keep `runHandler` as a deprecated alias, but two names for one thing would linger. A single pass over all callers is cleaner.

The other view models that use it must change in the same step: the autocomplete, doctor list, counseling, hospital detail and sub-category ones. The definition itself still needs a look. Call order has to stay exactly as it is. That includes failure-before-`handleError` in some places and after it in others, and cancelled calls skipping the failure callback while the end callback still runs. A test should pin down that order and check that null callbacks are still a no-op.